The test helpers keep re-implementing the same chores. DayRulesTest walks the view tree inline to find buttons, StartApp has its own text collector and its own copy of the song setup, and sibling tests already do all of this. The tests should share one way to gather buttons, texts and own songs, so that a fix to one helper reaches every caller.

In DayRulesTest, the month-picker check builds a growing list that starts with the decor view. It expands every ViewGroup into its children and tests each Button's layout height against its height minus the compound paddings. FailureTest already has a collect that gathers Buttons from a view tree. StartApp repeats similar work twice: a private collect that gathers trimmed, visible TextView texts, and inline code that copies a sound file into Music/ and registers it with ShadowMediaPlayer for 180_000 ms. DateutilsTest.allTexts and AlarmTest.ownSong do much the same. I make FailureTest.collect and DateutilsTest.allTexts package-visible. I give AlarmTest.ownSong a variant that takes a name and bytes, and point the callers at these instead of keeping parallel copies.

The risk is order and filtering. The inline loop is breadth-first, while collect is probably depth-first. The assertEquals compares an ordered list of labels, from Januar through Dezember and then -1, +1 and Abbrechen, so the test must still produce that exact sequence. Visibility handling may also differ, which needs a look. In StartApp, allTexts keeps newlines, so I replace them with spaces at the call site.